The filter dialog's show listener creates a FilterCategory value for each entry (Genre, year, Country, Rating) and never uses it. This dead code suggests the category drives the click behaviour when it does not. Remove it so the code matches what actually happens, with no change in behaviour.

In FilterDialogShowListener, the loop builds a TextView for each index and sets its label in a switch. Each case also assigns FilterCategory.GENRE, YEAR, COUNTRY or RATING to a local. That local dies at the break and is never passed on. The existing comment already admits this: every entry gets the same click handler whatever its label. The locals mislead a reader into thinking the category is wired through. I'll delete them, shorten the comment to the plain fact, and drop the FilterCategory import. The import only stays droppable if no other line in the file uses FilterCategory, so I need to check that before removing it. The same kind of unused-local cleanup is going into the activities, while the adapters get their single-use locals inlined into the field assignments.

The alternative is to actually pass the category into the click handler. That is a real behaviour change and a separate fix, so I'm not folding it into a cleanup. For a test, I'd check that indexes 0 to 3 still get the labels "Genre", "year", "Country" and "Rating" exactly, including the lowercase "year". I'd also check that clicking any entry still behaves as it did before.